When I edit a timed event in the general panel, changes to its first day and its repeat interval (including choosing Never) are not written back to the event when the panel's edits are saved. Only the name is kept. These timing settings should be saved along with the rest of the event.

Today the general panel builds an H4TimedParametersPanel when the event is an H4TimedEvent. It hands that panel the event and adds it to the grid bag, but keeps no reference to it. The save path checks that mEvent is set, reads the name text field and applies the new name if it is non-empty. The timed parameters panel has no step that writes the spinner values back into the event, so whatever the user changes there is probably lost.

I'll give the timed panel a method that writes the first day and the interval into its event, using 0 when Never is selected. I'll hold the panel in a field and call that method from the general panel's save path. A property listener on each spinner is another option, but one explicit write on save matches how the name is handled.

Edge cases:
- For non-timed events the field stays null, so the new call has to be null-checked.
- The field is only set on the timed branch, so if the panel can be reused for another event it should probably be cleared to null; that needs a look.
- The interval write must not depend on the name being non-empty.

A test should save a timed event and check that the first day and interval are stored, that selecting Never stores 0, and that saving a non-timed event still works.